The content API can load article pages and ad lists, but it cannot fetch weather. The home screen needs current weather from a service that answers in Baidu's weather JSON format. Please add a weather call that parses that format and reports success or errors through the same result callback as the other content calls. It should use the same short response cache as its sibling calls.

Today every method in `ContentApi` pairs a GET on the shared `httpUtils` with a hand-written callback for one entity. `loadArticlePage` uses `ArticlePageCallback` and `loadAdList` uses `AdListCallBack`. Both set `configCurrentHttpCacheExpiry(10000)` first. Following that pattern, weather would need yet another near-identical callback class. The old `ArticleListCallBack` is now becoming a generic `EntityCallback<T>` that takes a `TypeReference<T>` and reads with `api.mapper`. So I pass `EntityCallback<WeatherJson>` a small `WeatherTypeRef`, probably shaped like `ArticleListTypeRef`, instead of writing a weather-specific callback. `WeatherJson` has to model the Baidu response, and both it and `WeatherTypeRef` need to exist in the project.

The article-page callback is being renamed from `ArticlePageCallback` to `ArticleListCallback`. I switch `loadArticlePage` and its doc comment to the new name. Its constructor takes (`this`, listener) as before, so nothing else changes there. I still need to check that no other caller uses the old name. `loadWeather` keeps the same 10000 cache expiry as its siblings. On a JSON parse or mapping failure, `EntityCallback` calls `onError` with its message and returns, so the listener never gets `onSuccess` with a null entity. A test should check three things: a sample Baidu weather reply maps into `WeatherJson`, malformed JSON reaches `onError` without any `onSuccess`, and article pages still parse after the rename.